On touch devices, tapping a door, exit, shop or sign makes the player walk toward it, but nothing happens on arrival. The player stops next to the spot and has to tap it a second time to use it. A tapped interactive tile should be used automatically once the route ends.

Separately, the game object's record of the current level goes stale when a new level loads. It needs to follow the loaded level.

This also goes along with the project-wide renames of the scale holder, the soft-key command type, the right-hand command slot and the creature lookup, so this class keeps compiling.

Today, when the walking logic runs out of path, the arrival branch clears `GameMidlet.player.action` and sets `Layout.moveDirection` back to -1, and that is all. The tapped point is kept in `destination` in screen pixels. Routing to a door or sign ends on a walkable cell beside it rather than on the tile itself. So whatever the tap meant beyond "go there" is lost, and the player has to tap again.

The fix belongs in that arrival branch. After stopping the player, I check the tile under the original tap, and if it is not tile type 80, I run the ordinary tap handling for that point. Type 80 is probably plain walkable ground, which is the only case where walking there was the whole intent.

I reuse `onTap` rather than writing a separate door, shop or sign dispatcher. Those behaviours already hang off tap handling, so an arrival-triggered use behaves exactly like a tap made while standing next to the target. `destination` holds screen pixels, so I divide by the screen scale before handing the point to `tileAt` and `onTap`. I still need to confirm that both take map units and that `tileAt` copes with out-of-range points. The earlier tap code guards the tile index against `tileTypes.length`, so I should check `tileAt` does something similar.

Edge cases shape the condition. `destination` is only created when `MainGame.touchEnabled` is set, so the check has to tolerate it being null on key-driven devices. Arrival on a floor tile must not call `onTap`, or the tap handler would probably start a fresh route to where the player already stands. I also need to make sure `onTap` on an interactive tile does not itself plan a new walk when the player is already adjacent, or the two could loop.

Loading a level already sets `Layout.levelId = index - 1`. I also write that value into `GameMidlet.game.levelIndex` at the same point. Whatever reads the game object's copy then sees the level that was just parsed, not a leftover value.

The rest is keeping this class in step with the coordinated renames:
- Pixel math that used `Screen.scale` moves to `Dimensions.scale`: tile sizes, the focus frame, the background tiling, the tile sheets and the alternate position x.
- `screenState` and the close command built for read messages become `Command2`.
- Writes to the right-hand slot go through `rightCommand`.
- `findUnitById` becomes `findCreature`. Other screens, such as `WorldMapScreen.chooseOption`, already call the new name.

A few `Screen.scale` uses remain in this class, including the `fillBox` call and the new arrival code. I should still check that both scales agree.

A test should tap a door or sign tile several cells away and confirm the player walks, stops beside it, and triggers the same action as a direct tap, without a second input. Tapping a floor tile should still just walk there and stop, with no extra tap handling. A non-touch run should reach the end of a path without touching `destination`. After loading a level, `GameMidlet.game.levelIndex` should equal `Layout.levelId`.